AdminPermissionView still takes its resource lookups and its show/hide view helper from the older com.bytedance.android.live.core.utils package. That means ScreenUtils for drawables and colours, and the setVisibleOrGone extension. Sibling screens in the live module are moving to the shared app.common.util helpers. This view should follow so the module no longer depends on the old package for these basics. Its look must not change: the same backgrounds and text colours for the "from_chat_room" and "from_toolbar" sources, and the same visibility rule for the remove-admin title button.

Right now AdminPermissionView imports ScreenUtils and setVisibleOrGone from com.bytedance.android.live.core.utils. In updateViewByFrom it picks resources by source. For "from_chat_room" it uses the white radius-8 background, 161823 and 80_161823 text colours, and the black back icon. For "from_toolbar" it uses the dark profile header background, white_50 and white_70 text colours, and the room-manage back icon. Earlier, it shows or hides text_titlebar_remove_admin based on shouldRefinePermission2, and attaches a click listener only when that flag is true. ToastUtils and DisposableHolder also come from the same old package and stay as they are in this pass.

The need is consistency, not a bug. Other files in the same effort are switching to app.common.util: ChatRoomGuestSettingDialog, OnlyTaSegmentsAdapter, PkRivalRankAdapter and CastDeviceListAdapter swap ScreenUtils for ResUtil when fetching strings and colours. TextStickerSetupFragment swaps setVisibleOrGone for visibleOrGone. So I swap ScreenUtils.getDrawable and getColor for ResUtil.getDrawable and getColor, and setVisibleOrGone for visibleOrGone from app.common.util. All six resource calls get the same treatment, so neither source branch is left half-migrated.

I could instead point the import at app.common.util.ScreenUtils, since some files import a class by that name. But the surrounding changes are moving resource lookups off ScreenUtils and onto ResUtil, and I'd rather not rely on a class the rest of the module is leaving. The same goes for keeping the old setVisibleOrGone name: the sticker fragment moves from app.common.util.setVisibleOrGone to visibleOrGone, so the new name is the one to use.

The risk is a change in behaviour. I need to confirm that ResUtil.getDrawable and getColor resolve from the same application context as the old ScreenUtils calls did. That matters most for the colour calls, which might return a resolved int or go through a theme. I also need to confirm that visibleOrGone(false) sets GONE and not INVISIBLE, since the remove-admin button should take no space when refinement is off. No call site passes a null drawable or colour id, so nullability of the returns is probably fine, but the setTextColor and background assignments need the same types as before. Once the edits are in, I should search the project for remaining uses of the old ScreenUtils and setVisibleOrGone to see whether anything else needs the same move.

Tests for this view are probably screenshot or instrumentation tests. They should check that each source value still produces the expected background drawable and text colours on tv_titlebar_admin_setting and text_titlebar_remove_admin. They should also check that text_titlebar_remove_admin is GONE when shouldRefinePermission2 is false and VISIBLE with a click listener when it is true.